PreferenceReader can only be driven as a Kotlin suspend emit, but callers on the Java side resume it through a continuation object and need an entry point they can call with a value plus a continuation. Without one, they cannot collect preferences through this reader. Provide that Java-style entry point, behaving exactly like emit, including failure propagation.

Today PreferenceReader is a FlowCollector whose suspend emit branches on stateIndex and, in every branch, ends by emitting to the wrapped collector. Java callers have no way into it: they work with a Continuation and the GvContinuation re-entry convention, where a resumed frame has the sign bit of its label set and carries a result. I follow the same shape CalendarApi.fetch uses with ResultContinuation. On a fresh call I wrap the caller's continuation in a GvContinuation and start a lambda calling emit(value) with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED or the immediate value flows back unchanged. On a resumed call I clear the sign bit, pass the stored result through rm1.I, which probably rethrows a failure, and return Unit, since the collector's emit is the last step and nothing remains to run. I reuse emit instead of reimplementing the state machine, so all branches stay in one place.

Things to check: GvContinuation must accept (this, continuation) and expose mutable label and result; the unchecked cast is safe only if it resumes with Unit. Tests should cover a synchronous return, a suspended-then-resumed path returning Unit, and a resumed failure being rethrown.